ValueSupplier still depends on the project's own Action interface, Unit type and HandlerHolder.lazy. The options it flips are also plain static fields that do not outlive the process. The suppliers should work as standard Kotlin lambdas, and those option changes should persist.

Right now ValueSupplier implements the in-house functions.Action and returns base.Unit.instance from the side-effect cases. Cases 14, 15 and 16 assign straight to the static fields Options.recordAudioRationaleAsked, notificationsRationaleAsked and wifiOnly. Options is becoming a Kotlin object whose properties are delegated to SharedPreferences, keyed by property name. With @JvmStatic, Java can reach those properties through static setters, so the field writes have to become setRecordAudioRationaleAsked(true) and so on. Implementing kotlin.jvm.functions.Function0 lets the same class go straight into kotlin.LazyKt.lazy, which is why AdDefaults drops HandlerHolder.lazy. The unit value becomes kotlin.Unit.INSTANCE.

Other lazy holders built on ValueSupplier probably need the same move off HandlerHolder, and I still need to check every remaining Action caller. One edge case: the Options prefs getter dereferences BaseApplication.appContext with !!, so cases 14–16 will crash if they run before the app context is set. A test should check that invoking kinds 14–16 stores the new value in the "options" preferences and returns Unit.INSTANCE. It should also check that a lazily built value such as AdDefaults is created once.